Saving user metadata succeeds on the server, but the caller probably never gets a clear success reply. Separately, a JSON response with an empty metadata string comes out as invalid JSON. Both should report success cleanly and always produce well-formed output.

In updateUserMetadata, the try block builds a MOHModule and calls moh.updateUserMetadata, but nothing is returned inside the try. Control falls through past the catch to whatever the method returns at its end, which still needs a look but is probably the same value used on failure. A caller cannot tell a good update from one that hit the catch and was logged through cw.logError. I want to return "ok" right after the update call, so the success path is explicit, and leave the catch and its logging as they are.

In the JSON writer, metadata is written raw after the "metadata" key whenever it is not null. An empty string then leaves a key with no value before the closing brace, which breaks parsing. Checking !metadata.isEmpty() as well drops the key in that case, just as for null. Tests should cover null, empty and non-empty metadata, and the "ok" return after a successful update.